Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text from a view or activity, firing a SwipeRefreshLayout's refresh listener through reflection, and waiting for a state view's page state or a list's item count. The copies drift and clutter the tests. I'd like one shared set that every test uses, with each test's behaviour unchanged.

Today the ticket test defines private text(View, int) and text(Activity, int) helpers. Its pull-to-refresh test also reaches into SwipeRefreshLayout's private mListener field with reflection and calls onRefresh directly. AccountScreens has near-identical text helpers and its own pullToRefresh, and the news tab test inlines the same reflection. The official-tab and web-page tests each hand-roll an idleUntil loop that waits on CommonStateView.getPageState or on an adapter count. TestSupport already owns the server and looper idling, so it is the natural home for these. Pulling them into a per-package base class would not work, because the tests live in different packages.

I'll add public static text, pullToRefresh, waitState and waitCount to TestSupport, keeping the 10000 timeout the inlined waits use. The ticket test then static-imports text and calls TestSupport.pullToRefresh, and it drops its java.lang.reflect.Field import. It still sets refreshing to true before the pull and idles until refreshing clears. Account tests that used the package-private helpers need static imports, and other files probably do too. The waitCount helper should tolerate a null adapter. The existing tests are the check: they should pass unchanged.